The test helper that keeps pressing a wizard button until its shell closes can press the button again while a previous press is still being handled. When that handler runs an event loop, the timer fires inside it and the wizard is finished twice. Each press should finish before the next one starts.

pressUntilClosed schedules a Runnable with timerExec every half second. Each run looks for an enabled button whose text, with '&' stripped, matches the label, and fires SWT.Selection on it through notifyListeners. It keeps going until the shell is disposed or a minute has passed. The catch is that a wizard's Finish handler may spin an event loop of its own, for example a progress dialog or a background step. The display then runs the timer again while the first press is still on the stack, so the button is pressed a second time and the wizard performs finish twice.

My fix is a boolean field on the anonymous Runnable. I set it before notifyListeners and clear it in a finally block, so an exception from the listener cannot leave it stuck. While the flag is set, the button is skipped. I keep this flag per Runnable instead of making it static, since each call gets its own Runnable. A test should pin down that a Finish listener which spins the display is entered only once.